The repeat button in the queue sheet's bottom bar does not cycle the player's repeat mode the way it should. One tap from off should turn on repeat-all, the next tap repeat-one, and the next back to off. This must work however the button's handler is called.

Today the kind-20 handler in D_2 lives only in d(). It sets the repeat mode to (getRepeatMode() + 1) % 3, and any other kind falls through to invoke(). That causes two problems. First, a caller that uses invoke() directly, which the queue sheet's repeat button probably does, skips the toggle entirely. Second, the arithmetic bakes in whatever numbers the B1.i_2 constants have. If they are not numbered OFF, ALL, ONE, the order comes out wrong. If they are not 0 to 2, the modulo can even produce an invalid mode.

I'll move the kind-20 logic into an invoke() override. It will map the modes explicitly by name: REPEAT_MODE_OFF goes to REPEAT_MODE_ALL, REPEAT_MODE_ALL goes to REPEAT_MODE_ONE, and anything else goes to REPEAT_MODE_OFF, so an unexpected value resets cleanly. Other kinds go to super.invoke(), and d() just returns invoke(), so both entry points behave the same. The test should open the queue sheet, tap the replay icon twice, and check that the mode becomes REPEAT_MODE_ALL and then REPEAT_MODE_ONE.